The station report's right-hand list waits for an adapter count that no longer matches what the screen shows. The report now adds a footer row below its lists, so with one data row the adapter count is two. The report tests should wait for that, not for a bare single row, so they check what users actually see.

Right now the StationReportTest cases for DistributedReportActivity and ReportActivity wait until `right.getAdapter().getCount() == 1`. The first case also waits until the chart has data. The report now puts a footer below its lists. If that footer is added with `addFooterView`, the ListView wraps the adapter, and `getAdapter()` counts the footer as well. One KPI row then gives a count of 2, so waiting for 1 would probably never end, and the test would hang or time out. Waiting for 2 still pins "exactly one data row", as long as there is exactly one footer. I'll add a short comment at the first wait to explain the extra count.

I could unwrap the adapter, or subtract `getFooterViewsCount()`, to get a count that doesn't depend on the footer. But keeping the plain count also checks that the footer is there. Any other tests that count rows in these report lists probably need the same change, and I should look for them.